On the goods detail screen, product data stops reaching the tabbed pages (introduce, declare, after-sale, comments) once the system has recreated the screen, for example after rotation or after the process is killed and restored. setData should reach the pages the user actually sees after restoration, as it already does on a fresh start.

Right now GoodsDetailFragment creates its four page fragments in field initializers, and setData forwards to those instances before the ViewPager has asked for any page. On a fresh start that works. When the fragment is recreated, though, the child fragment manager restores the old page fragments itself, and the pager's adapter probably reuses those restored instances by tag instead of calling for new ones. Our fields then point at brand-new, never-attached fragments, so setData updates objects nobody displays. The pager adapter probably uses the standard "android:switcher:<viewId>:<position>" tags, which I still need to confirm against the adapter in use.

The fix is to look up each page in onCreate by that tag, using R.id.viewPager and positions 0 through 3, and adopt whatever the child fragment manager hands back. I check the type with instanceof before assigning, so a missing fragment or a different page order leaves the fresh default in place. I keep the field initializers rather than creating pages lazily, because setData still needs a target before the pager runs. A test should recreate the fragment and confirm that setData reaches the restored page fragments, and that a first launch still behaves as it does now.